Every URL signing request constructs a fresh configuration object just to read the signing-key setting. That repeats setup work on each call for no benefit. The settings should be loaded once and reused across requests, and the URL signer and the encryption helper should behave the same way.

Today `signRequest` calls `new ContextConfig()` each time it runs, then asks it for `maps.signing.key`. Whatever `ContextConfig` does in its constructor is probably repeated on every call. The encryption helper's `clave()` has the same pattern for `crypto.key`, so I'll fix both together. I'll hold one `ContextConfig` in a private static final field and keep calling `getStringParam` on each request.

I considered caching the key string itself, but that would freeze the value when the class loads. It would also move the null or empty check out of the call path. Keeping the lookup per call leaves the `InvalidKeyException` and `GeneralSecurityException` messages exactly as they are.

Some things still need a look. If constructing `ContextConfig` fails, or depends on a context that isn't ready yet, that failure now happens at class initialisation. I also need to confirm that `ContextConfig` is fine to share across threads, and whether it still picks up changed settings.

A test should check that a missing or empty key still throws with "Falta el ajuste" plus the setting name. It should also check that repeated signing keeps working.